The album select screen breaks after process death or recreation. The saved state is cleared too late for the framework to honor it, and the screen can come back without the album-selected callback it needs. It should either start cleanly or close itself, never show a broken selector.

Right now onCreateByFrameworks clears savedInstanceState and then calls super.onCreateByFrameworks. The intent, per the comment, is that only the fragment built from AlbumSelectUtil appears. The clearing probably happens after the base class has already used the bundle in an earlier stage, such as the onCreateBefore hook, so restored fragments may still come back. I'll move the clearing into an onCreateBefore override that runs before super.onCreateBefore. That way everything downstream sees an empty bundle. It is better than clearing later or popping restored fragments by hand. Whether onCreateBefore really runs before fragment restoration still needs a check in FrameworksActivity.

The second issue is that AlbumSelectUtil is a singleton. After process death its callback is gone, yet the activity would still build the fragment, and a selection would go nowhere. So after super.onCreateByFrameworks I check getAlbumSelectedCallback(). If it is null, I finish and return before setContentView. The callback contract itself doesn't change. A test should recreate the activity with a null callback and assert that it finishes. It should also assert that a recreated activity with a callback shows exactly one fresh fragment.